The teenager-policy confirm bottom sheet (TeenagerPolicyConfirmBottomDialog) has no layout of its own. It inflates the layout used by the general teenager-policy bottom dialog, so any visual change to one dialog also changes the other. The confirm dialog needs its own layout, designed for a cancel and confirm choice, that can change without touching the other dialog. The custom cancelText and confirmText should keep working: a non-blank value replaces the label on the matching button, and a null or blank value keeps the layout's default label.

Right now bindingDelegate lazily inflates DialogTeenagerPolicyBottomBinding, and getContentView hands that root to BaseBottomDialog. That binding class belongs to the general teenager-policy bottom dialog, so the two screens are tied to one XML file. The confirm dialog needs a different arrangement, with ivCancel and a confirm button, so sharing the file means every tweak has to satisfy both dialogs. Adding optional views to the shared layout and hiding them per dialog would work, but the coupling would stay. A separate layout for the confirm dialog, with its own generated binding, keeps them apart.

So I point bindingDelegate and the binding property at the new DialogTeenagerPolicyConfirmBottomBinding. The label code inside binding.ivCancel.apply, and inside the matching block for the confirm button, reaches this.binding on the button view, which is probably a custom component with its own inner binding. In the new layout the label view inside each button is called buttonText rather than tvText, so both spots must be updated. The existing rule stays: cancelText or confirmText is applied only when it is not null and not blank. Click handling is unchanged; the callback still runs before dismiss.

The new layout XML has to exist with ivCancel, the confirm button and the inner buttonText views under exactly the ids the code uses. The shared layout should be checked to confirm the other dialog still inflates and compiles. A test should show that each custom label lands on its own button, that a blank label keeps the default, and that both callbacks fire.